The uploaded-type mapper no longer fits the network DTO. UploadedType now exposes its family wrapper as a UploadedTypeFamilyWrapper through getUploadedTypeFamilyWrapper, and the transco mapper's entry point has been renamed. The mapper needs to compile and map families and transco as before.

Right now mapUploadedType calls eUploadedType.getInfo(), which returns an UploadedTypeInfo, and passes info.getFamilies() to UploadedTypeFamilyMapper.Companion.mapFamilies. It passes the transco list through UploadedTypeTranscoMapper.Companion.mapTransco. The UploadedType DTO now types its "responseGetUploadedType" field as UploadedTypeFamilyWrapper, and its accessor is getUploadedTypeFamilyWrapper(). So getInfo() and the UploadedTypeInfo import no longer resolve. Across the mapper package, companion entry points are being renamed: LocationMapper moves to toLocations, and UserStatus moves to toKey. The transco mapper probably now exposes toModelList on a lowercase companion, the way other mappers such as RequestSearchDocumentMapper.companion do. I need to confirm that name before switching to it.

I'll keep the mapping itself as it is. The null guard on the wrapper stays, so a missing "responseGetUploadedType" still sends null into mapFamilies. The family list now comes from getFamily(), which I still need to check on the wrapper class. EDocApiProvider.getUploadedTypes calls mapUploadedType, so a test should cover three inputs: a null wrapper, a populated wrapper, and a null transco.